BeaconInfo maps its fields to the cloud's JSON keys through an internal annotation type whose name is unclear, and it imports MacAddress from the old identity package. The cloud client is moving to standard Gson and the identifier package. Beacon records from the cloud must still fill every field, such as "mac", "battery_life_expectancy_in_days" and "settings".

Right now every field in BeaconInfo carries @c_2(a = "...") from an internal package, and that is the only thing tying macAddress to "mac" and batteryLifeExpectancyInDays to "battery_life_expectancy_in_days". CloudClient now builds a real com.google.gson.Gson in createGson and passes it to Retrofit. Gson reads only its own SerializedName annotation. If I left c_2 in place, Gson would fall back to the Java field names. Every field whose name differs from its key, such as macAddress and batteryLifeExpectancyInDays, would then come back null. So I am switching each field to @SerializedName and keeping the key strings exactly as they are. MacAddress also moves to com.estimote.coresdk.identifier, matching CloudClient and the new packet classes.

BeaconSettings needs the same treatment, since the "settings" field is a nested BeaconSettings. Any other cloud model that still uses c_2 should change too, and I need to grep for those. The Parcelable code does not touch the annotations, so it should be unaffected. I still need to check that createGson registers adapters for UUID, MacAddress and enums like BeaconColor. A test should deserialize a sample JSON with "mac", "battery_life_expectancy_in_days" and a nested "settings" object, and assert that each field is filled. A Parcel round-trip test should also still pass.